The video player view has two problems. Tapping the replay button crashes if no listener has been set yet, or after the view has been cleared. Also, after the user drags the seek bar and the app goes to the background and returns, playback resumes from the wrong position. Tapping replay should never crash, and resuming should keep the position the user sought to.

Today the replay button's click handler calls videoPlayerListener.onButtonClick(tvReplay) without a check. Its comment assumes a listener is always set before the user can tap. That is not guaranteed, and clear() sets the listener to null, so a tap in that window throws a null pointer exception. The smallest fix is to guard the call and quietly do nothing when the listener is null. I prefer that to hiding or disabling tvReplay in clear(), because the listener can also be missing before it is ever set, and the guard covers both cases.

The seek bar's onStopTrackingTouch updates mCurrentPosition and calls vvPage.seekTo, but it leaves mCurrentPositionWhenAppIsBackground unchanged. That field is probably what the view restores from when the app comes back to the foreground, so a stale value sends playback back to the old position. I'll set it to the same int I pass to seekTo.

Tests should pin down two things. Tapping replay before a listener is set, and again after clear(), must not throw. After a drag ends, a background/foreground cycle must resume at the dragged position.